In imperial (mil) mode, the settings dialogs show the default track width, and similar sizes such as pad dimensions, truncated to a whole number. Any fraction from the metric-to-imperial conversion is dropped. Users see a value that differs from what is actually stored. The field should show the full converted value.

In the imperial branch of this dialog, `vastagsag` is the converted default width cast to int. The text field is filled with `Float.toString(vastagsag)`, so the fraction is lost before it reaches the field. The same int is then decremented for the slider, since the slider shows progress + 1. The bug is that one truncated value serves two jobs. The slider needs an integer, but the field should not. I'll keep the truncated `vastagsag` for the slider only. The field will get `Float.toString` of `PCB.getOutputAtvaltvaHaKell(PCB.defaultVezetosavMetricVastagsag)` directly. The slider position stays exactly as it is now.

The same pattern appears in the track, special-shape, circle, solder-point and SMD pad dialogs, and each needs the same split. Now that the field holds fractional text, parsing it on apply deserves a closer look. At least the track and circle dialogs should show the existing empty-field toast for text that won't parse, rather than throwing. A test should check that a non-integer converted default appears in full in the field, while slider progress equals the truncated value minus one.